Several names in the media search helper say the wrong thing. The search method takes a parameter called `id`, yet callers pass an account's user name, which is then used to look up the user id. The page edge lists carry the unclear name `edgesBeanXES`. The timestamps in `collectMatchingEdges` are called `lastMediaSecond` and `mediaSecond`, but they hold milliseconds. These names make the time-range filtering easy to misread. The names should match what the values are, and search and filtering should behave exactly as they do today.

Right now `search` stores the callback and the start and end times. It then calls `ApiClient.fetchUserId` with its first argument. That method already names its own parameter `userName`, so calling our parameter `id` is wrong: the value is a user name, and the id is what comes back. I'm renaming it `userName`. The method is public, but Java callers pass arguments by position, so changing the parameter name breaks no call site.

The page-handling code appears twice: once for the first page after the user id resolves, and once in the follow-up page handler that runs only when the status is "ok". Both pull `getEdges()` into a local called `edgesBeanXES`. That name is an awkward plural of the bean class, and I can't tell what it was meant to say. The value is the edges of one page, so I'll call it `edges` in both places. It is also the parameter name of `collectMatchingEdges`.

The timestamp names cause the real confusion. `collectMatchingEdges` multiplies `getTaken_at_timestamp()` by 1000L and then compares the result with `startTime` and `endTime`. Those bounds are milliseconds, as the doc comment's example shows: endTime 1000000 ms and a post taken at 1200 s. So `lastMediaSecond` and `mediaSecond` hold milliseconds, and anyone reading them as seconds would get the unit wrong. I'll rename them `lastTakenAtMillis` and `takenAtMillis`. That keeps the link to the taken-at field and puts the unit in the name. I'm not changing the comparisons. I could have stored the timestamps in seconds and divided the bounds instead, but that changes arithmetic in a change meant only to rename, and the bounds are already milliseconds everywhere else.

Some behaviour must not move. If the last edge's time is greater than `endTime`, the method returns false and keeps nothing from that page. Both bounds stay exclusive, so a post taken exactly at `startTime` or `endTime` is dropped. The scan returns true at the first post strictly older than `startTime`. A post exactly at `startTime` neither gets kept nor stops the scan. The empty-first-page check still calls `onFailure` before `collectMatchingEdges` runs, which matters because that method reads the last element. The follow-up page path has no such guard. I'm leaving that alone here, but it probably deserves its own look.

Alongside this, similar naming cleanup happens elsewhere. `TagSearchViewModel.searchTags` names its argument `base64` instead of `filePath`, probably because it passes encoded image data to `detectLabels`. `ApiClient` drops a redundant cast on the `upJson` result and the `(HttpHeaders)` cast on the null passed to `addCommonHeaders`. That second one needs a check that the call still resolves to a single overload and compiles. None of this touches the search logic.

A test should lock in the current behaviour of `collectMatchingEdges`, so the renames can be shown to change nothing. A page whose last post is at 1200 s with endTime 1000000 ms should return false and add nothing. Posts exactly at either bound should be excluded. Posts strictly inside the range should be collected. The method should return true once a post older than `startTime` appears. A separate check should confirm that an empty first page still ends in `onFailure`.